The author-page test only proves that the "AuthorPageEnter" step clicks the node after "关注" when driven directly. It never shows that the step script shipped with the plugin, run through the real menu selection, opens the author page and announces it. That success case should be checked end to end, next to the other shipped scripts. This test class should keep only the case where "关注" is the last child and nothing gets clicked.

Today `authorPageEnterClicksTheNodeAfterFollowAndNothingWhenFollowIsLast` covers two cases in one test. First it builds the full short-video `page`, calls `menu.isMatch(host)`, runs `step("AuthorPageEnter", null)` and checks that the `author` field was clicked. Then it shows a second tree where the avatar comes before "关注" and expects the step to fail. To support the first half, `page` keeps an `author` field. The success path belongs with the shipped scripts instead, where `onMenuSelected(host, MainFun.AuthorPageEnter.toMenuItem())` runs the installed script and the test can also check the spoken "已为您打开作者主页". So I keep only the negative case here, drop the `author` field, and build the avatar inline inside `page`. I rename the test to `authorPageEnterClicksNothingWhenFollowIsTheLastChild`.

One detail matters. The remaining case used to run after an `isMatch` call made against the earlier full page, never against its own tree. Once the first half is gone, the test has to call `menu.isMatch(host)` itself after `show`. Otherwise the step runs without that call, or against whatever state the menu happens to hold. The test should pin down two things: the step reports failure, and the avatar placed before "关注" stays unclicked. Other tests that use `page` only read `edit` and `send`, so they should be unaffected. That still deserves a quick look.